The RTP sender puts wall-clock milliseconds into the RTP timestamp field of every packet. Receivers expect that field to follow the media sample clock, which is 8 kHz for G.711. As things stand, the timestamps neither match the audio that was sent nor advance at a steady rate. The result can be choppy playback, jitter-buffer confusion and broken DTMF handling. The timestamp should advance in step with the audio samples actually sent.

Right now addRTPHeader declares a local timeStamp and fills it from System.currentTimeMillis() on every call. It then writes the low 32 bits into bytes 4 to 7 of RTPHEADER. That value counts milliseconds, not samples, and it is re-read from the clock each time. So the gap between two packets depends on scheduling and not on how much audio they carry. The RTP timestamp has to count media samples. In G.711 each byte is one 8 kHz sample, so the timestamp of the next packet should be the current one plus the payload's byte count.

I'll move timeStamp into a field so it persists across packets. After writing it into the header, I'll add noOfBytes to it. That assumes noOfBytes is the payload size and not the header size, which I still need to confirm from the callers. DTMF event packets carry no audio samples, so for payload == DTMF_PAYLOAD the counter must not advance. I need to check that the constant exists and matches the payload type the sender uses. I'll seed the field from System.currentTimeMillis() as a non-zero starting point; the shifts mask it to 32 bits, so wraparound is fine. A test should check that two consecutive audio packets differ in timestamp by exactly their payload length, and that a DTMF packet leaves the next timestamp unchanged.